The report builder in ApmReporter still depends on the old `util.DeviceUtils` helper for device information, including the ABI-to-type lookup. That helper is being folded into the emulator detection code under `app.emulator`. The reporter should use that consolidated home so that device-property logic lives in one place. The delayed trigger bookkeeping should also hold plain runnables rather than a dedicated task type.

Today ApmReporter imports `util.DeviceUtils`. When it builds the device section of a report, it grabs `DeviceUtils.INSTANCE` into a local next to the model, OS version and language, and it maps the lowercased ABI string to an integer through `DeviceUtils.ABI_TYPES`. It falls back to 7 when the ABI is empty or the map has no entry. Since that functionality now sits in `app.emulator.EmulatorDetector`, I point the import at it and use `EmulatorDetector.INSTANCE` and its `abiMap`. I keep the lookup key as `abi.toLowerCase(Locale.US)`, the `(Integer)` cast, and the fallback of 7 exactly as they are, so reported ABI codes don't shift. I probably need to confirm that `abiMap` holds the same keys and values as `ABI_TYPES`.

Separately, `delayedTriggers` is a `ConcurrentHashMap<Long, DelayedTask>`. I change its value type to `Runnable` so the map can hold whatever gets posted to the handler without a wrapper class. Every place that puts into or reads from this map, probably including where entries are passed to `handler.removeCallbacks`, needs checking, because removal by identity must still match the object that was posted.

A test should check the ABI type for known ABIs, for an unknown one, and for an empty one (7 in both of the last two cases). It should also check that cancelling a delayed trigger still stops it from running.